Screens that call the backend read the auth token from different places: this progress comparison screen uses ApiConstants.authToken, while others use ApiConstants.accessToken, ApiConstants.authHeader or ApiConfig.authToken. A screen can therefore send a different header value from its neighbours. Every screen, including the progress comparison request, should send one shared token.

Today the progress comparison request passes ApiConstants.authToken as its first argument to measurementProgressComparison, along with the form content type, TRAINER_ID and TRAINER_USER_ID from AppPrefs (both defaulting to ""), the clientId and the two dates. Other screens each pick their own field: the checklist screen uses accessToken, the sleep tracker uses authHeader, and the subscription summary reads ApiConfig. Those scattered sources are why the header can differ from screen to screen.

I am moving every caller onto CalculatorConstants.authToken. Here that means swapping the import and the one argument. The ClientRepository.clientInterface lookup, the pref keys and their "" defaults, and the ProgressComparisonCallback stay as they are. The checklist, steps, sleep, subscription and recorded-workout screens get the same swap, and whether anything still reads the old constants needs a look before they can go. A test should check that this request's header equals the shared token and that its other parameters are unchanged.